The help dialog reads the two stored help times with a redundant "as Long?" cast on each preference value. This adds noise and compiler warnings without changing behaviour. The reads should be cleaned up, and the badge-hiding logic should stay exactly as it is.

In AskHelpDialog, helpTips and helpOrdinary come from Preferences.usrHelpTipsTime.get() and Preferences.usrHelpOrdinaryTime.get(), and each result is cast with "as Long?". They are then compared against the local time converted from response!!.addTime, using helpTips!! and helpOrdinary!!. The cast is only useful if get() returns something wider than Long?. If the preference is typed as nullable Long, which I expect, the cast is a no-op the compiler warns about. So I drop both casts and let the type be inferred.

Before doing this I still need to check the preference declarations. If get() turns out to return a non-Long type, removing the cast would break the <= comparisons at compile time. The null assertions stay in place, so an unset preference still throws at the same spot, and the nested comparisons, including the repeated utc2LocalTime call, stay as they are. Since behaviour does not change, compiling cleanly is the main check. A test would need to confirm that the badge is still hidden only when addTime is at or before both stored times.